The screen lifecycle methods have misleading names. onEvent handles a key press. onKeyPressed runs the per-frame update. onEnter and onExit draw the 3D and 2D layers, and onUpdate frees resources. Anyone reading the canvas loop or writing a new screen is misled. I want these names to say what each method really does, without changing behaviour.

Today MainCanvas forwards key presses to currentScene.onEvent while running and when Derby.state is 0. Each frame runFrame calls onKeyPressed with keyFlags, then onEnter, then onExit, and then flushes graphics. Teardown calls onUpdate and then clears the scene's images. Reading the bodies in the screens confirms the real roles. onKeyPressed moves cameras and game state using the held keys. onEnter binds graphics3D and renders the world, onExit draws images, and onUpdate nulls out resources. I'll rename them to keyPressed, update, render3D, render2D and release. I'll also fix the BaseScreen javadoc, which still says "Event code" and "handle Key Pressed event".

The order of calls in runFrame must stay exactly as it is: update, then 3D, then 2D. This is only a rename. Every BaseScreen subclass has to follow, including screens that call onUpdate on themselves before switching scenes. RacingScreen2 also uses its keyCode parameter in the Bluetooth message and in applyInput, so that parameter becomes keys. I should check any remaining subclasses. The abstract declarations will make the compiler catch any I miss. A test would confirm that the frame loop still calls the three methods in order and that teardown still releases the scene.